In LockScreenActivity, every return to the screen stacks another lock-screen tips dialog on top of any that is still open. The user then has to dismiss several identical dialogs. Only one tips dialog should ever be visible at a time.

Right now onResume calls showLockScreenTips unconditionally. That method builds a fresh AlertDialog with the app name as title and the lock_screen_tips message, then shows it. Nothing remembers that an earlier dialog is still open, so leaving and coming back puts a duplicate on top. I'll keep the last shown dialog in a field. At the start of showLockScreenTips I'll return early when that dialog exists and isShowing() is true. The field gets set right after dialog.show().

One alternative is a boolean "already shown" flag. That would stop the tips from ever coming back after the user dismisses them, which changes the current behaviour. Checking isShowing() keeps showing the tips on each resume once the old dialog is gone. The comment on onResume needs updating to say this. Whatever the dialog's button listener does is left as it is. A test should resume the activity twice without dismissing and expect one dialog. After dismissing and resuming, it should expect a new one.